The push routing test only builds PushNotificationHandlerActivity directly from hand-made extras. It never checks that a push reaching the app's Firebase messaging service becomes a notification whose tap opens the right screen. The test should cover that whole path, so that breaks between receipt and routing are caught.

Right now tapPush in PushRoutingTest builds an Intent for PushNotificationHandlerActivity with notificationType, siteId and offerId extras and sets the activity up with Robolectric. That only proves the handler routes extras it is handed. It assumes those extras really arrive and skips the Firebase service, the notification that is built, and the pending intent behind it. I want the test to go through the same path a real push takes. It should hand the data payload to the app's Firebase messaging service, which passes it on to PushRouter. Then it finds the posted notification by its alert text, fires its content intent, and asserts that PushNotificationHandlerActivity is what opens.

For this the push needs a com.urbanairship.push.ALERT value, or there is probably no visible notification to find. I key it as "Push " plus the type, so each routing test taps its own notification. The shared helpers push, tapNotification and opened in AppFlow take over the plumbing, and PushMessagesTest uses the same push helper. The existing tests then pin down that each type still lands on its screen, now by way of the real notification.